The job tests cover some jobs twice. Logging out from the profile is tested both in the login jobs and in the profile jobs, and the login copy drags in Compose test rules and Firebase setup that nothing else there needs. The piggy jobs also hold a test for the lottery list and one for a piggy's transactions and breaking it, which probably repeat coverage found elsewhere. I want each job exercised in one place only, with no check lost, such as the server revoking the token. That keeps the suite faster and easier to maintain.

In the piggy jobs test, lotteryList opens LotteryActivity through showLotteryList. It waits until the lotteryList RecyclerView holds two items and looks for "Lottery 7". The createLotteryPiggy test right below it walks the same path, child hub to lotteries to the running lottery. So a list that fails to load would probably fail there too. piggyTransactionsAndBreak builds a PiggyItemModel by hand and launches TransactionsListActivity. It clicks btnBreakPiggy and expects the piggy's credit to drop to zero and the child's credit to reach 500_000. Before deleting it I still need to confirm that another job test covers breaking a piggy, including the credit moving to the wallet. If none does, that assertion should move rather than disappear. Afterwards I must check whether PiggyItemModel, PiggyType, TransactionsListActivity and assertEquals are still used in this file, and drop any imports that are not.

The logout test in the login jobs is the clearer duplicate. ProfileJobsTest's profileShowsMeAndLogsOut already opens the profile, clicks logout and expects the refresh token to be gone and the splash to start. The one thing only the login test checks is that the server revokes the token. So I move that assertion rather than drop it. The profile test must read the user token before it opens the profile, because logging out clears it. It then waits until backend.userOfToken(token) returns null. I also give the test a comment naming both jobs it now stands for.

With that test gone, LoginJobsTest no longer needs createEmptyComposeRule, the Rule import, ActivityScenario, FirebaseApp, UserProfileActivity or the Compose finders and actions, so they all go. Running the trimmed suite should show the profile test passing with the revoke check, and nothing failing to compile over leftover references.